The highlight renderer does not compile. It sits in a placeholder package outside the charting library, and it expects a highlight data-set type that does not exist. It needs to build inside the charting renderer package against the library's real highlight data-set interface, so line and radar charts can draw their highlight lines.

Today HighlightRenderer is declared in the package unnamed. It extends DataRenderer, and drawHighlights takes a HighlightLineDataSet. That type resolves nowhere. The base DataRenderer, ChartAnimator and ViewPortHandler live under com.torrenix.module.ui.widget.charting, so the class belongs in the renderer package there. drawHighlights only reads the highlight colour, line width and dash effect. The library's data-set interface for highlighted line and radar charts already declares the width, the dash, and the vertical and horizontal indicator switches. The colour probably comes from IHighlightDataSet. Typing the parameter as that interface is better than adding a concrete class that copies it.

I'll move the package and import ChartAnimator, DataSetInterface and ViewPortHandler, since DataRenderer's constructor takes the first and last. The parameter stays the raw interface type because the method never looks at entries. I still need to check that callers pass sets implementing DataSetInterface. I also need to confirm that getHighLightColor really sits on IHighlightDataSet. Tests should pin down a null dash drawing a solid line, and the paint picking up each set's own colour and width on every call.